On the favourites menu screen, the options soft key jumps straight into the "choose a channel" dialog for the selected slot. There is no way to reach the other things a slot offers, such as toggling the favourite, opening the help or series link, or closing the menu. The screen also still listens to the localizer's old notifier rather than the favourites, so edits to the favourites may not reach it. It should show the selected slot's options, with choosing a channel as one of them, and follow the favourites directly. The soft keys should stay inert, and the screen should redraw through the normal invalidation path.

Today `runActions` reads `pageController.getSelectedId()` and calls `showDialog` with it before handing on to `super.runActions()`. The options key therefore always means "pick a channel for this slot". The page controller already builds its own command list: a toggle command where one applies, a link item, and a close item. Its choose-channel items hide the menu and then call `menu.showDialog(getCurrentIndex())`. So I replace the direct dialog call with `setActions(pageController.commands())`. Choosing a channel still reaches `showDialog`, but now from the menu entry, and the other options become reachable too.

Registration moves to the favourites. The constructor adds the screen to `getLocalizer().getFavorites()` instead of `getNotifier()`, and `deactivate` removes it from the same place, so the add and the remove stay paired. Selection events now come from `pageController.selector` rather than `listView`. `deactivate` also has to unhook both the screen and the page controller from `selector`, or a stale listener outlives the screen. That cleanup is still guarded by the null check, because `pageController` is null while a dialog is shown.

`showPage` currently calls `setTopPage(pageController.listView)` and then adds `pageController` as a child of `getTopPage()`. That nests the controller inside its own list view and swaps the container that `removeChild(oldDialog)` works on. I drop that call so the top page stays the container for both pages and dialogs. The top page is probably set once elsewhere, which still needs a look.

The remaining edits follow the widget API. `repaint()` becomes `invalidate()` on the top and mid pages. The dialog's simulated fire press goes through `handleKey` rather than `onKeyEvent`. The toolbar's left and right items become non-interactive through `setInteractive(false)` instead of `setFocusable(false)`, while the toolbar itself stays non-focusable. Message-only dialogs still clear the left icon. `runActions` still dereferences `pageController`, which is null while a dialog is up, so whether the options key can fire in that state needs checking.

A test should press the options key on a filled slot and an empty slot and check which commands come up. It should pick the choose-channel command and check that the dialog opens for the current index. It should also confirm that changing the favourites triggers an update, and that after `deactivate` neither the favourites nor the selector still holds the screen or the page controller.